In the exam views for slit lamp, ophthalmoscopy and mydriasis fundus, the template-bar code has misleading method names. One method wires up the "quote template" and "add template" buttons but is called getMimeType. Another fetches a picked template and fills the fields but is called getExtensionHint. Anyone reading or changing these views gets misled. The names should describe what the methods do, and behaviour should stay the same.

Today ExamView318's getMimeType looks up tv_muban_yinyong and tv_muban_add in rootView and creates a MydriasisPicker. Its selection callback calls getExtensionHint with the term id. That private method calls ApiClient.getMydriasisDetail and fills the ten fundus fields for the right and left eye into the shared table, per its doc comment. Neither name says anything about MIME types or hints, so they probably came from copy-pasting a setup helper. ExamView301 and ExamView302 follow the same pattern, and they are being renamed the same way so the three views read alike.

I'm going with initTemplateBar and loadTemplate. The first sets up the bar once, after inflation, which is why the call site has a comment that it must follow the inflate. The second loads one chosen template. This is a pure rename: bodies, ordering and call order relative to initImageViews stay the same. getMimeType is public, so I still need to search the project for outside callers, including subclasses and reflection or binding references. loadTemplate is private, so only the picker callback uses it. No new behaviour is worth testing. Compiling is the main check, plus a quick manual run: picking a template should still fill the fields and leave the remark, pictures, ophthalmoscopy type and data alone.